The contacts screen's layout gives its six display text views bare ids: name1, relation1, phone1, name2, relation2 and phone2. Every other view on the screen carries a type prefix, such as the llName1 containers, the tvClear1 and tvClear2 buttons, and tvSave. These six should be renamed to follow the same prefix convention, so the generated binding reads consistently and matches the other screens being brought in line. The screen must keep compiling and behave exactly as before: loading, picking, editing, clearing and saving contacts must not change.

Today the activity reaches the contact fields through the generated data-binding class, as binding.name1, binding.relation1, binding.phone1 and their row-2 counterparts. These references appear in five places. The setup code tags the two phone views with 1 and 2. The populate step fills rows from contactBeans. The auto-advance logic opens the first empty field for contactIndex. saveContacts validates and builds the ContactBean list. The click handler opens dialogs and clears rows.

The binding class is generated from the layout ids, so once the six TextViews in the layout get type-prefixed ids, its fields and constructor parameters follow. The old fields then no longer exist, and every one of those references stops compiling. Nothing here changes behaviour. The work is to move each reference to the matching renamed field, pairing name with name, relation with relation and phone with phone, and keeping row 1 and row 2 apart.

I could avoid touching the activity by keeping the old ids, or by looking the views up by hand with findViewById. The first defeats the purpose of the rename. The second throws away the typed binding that the rest of the class, and the other activities, rely on. The container ids the click handler compares against stay as they are: R.id.llName1, R.id.llRelation1, R.id.llPhone1 and the row-2 equivalents, plus tvClear1, tvClear2 and tvSave. So the dispatch logic needs no change, only the field each branch passes to showEditDialog or showRelationPicker. The same mechanical rename is being applied to SettingRecipientActivity and StopServiceActivity, and I will keep this file in the same style.

The risk in a rename like this is a mismatched pairing that still compiles, because all six fields are TextViews. Swapping a phone field for a name field, or a row-1 field for a row-2 field, would not be caught by the compiler. The places to watch are these. The setTag calls must stay on the two phone views, because the dialog's confirm uses that tag to decide between areaCode1 and areaCode2. showEditDialog's second argument, 1 for name and 2 for phone, must stay with the right view. The validation in saveContacts must keep its name, relation, phone order, so the same toast appears for the same missing field. The ContactBean built for each row must read from its own row's views, so areaCode1 and areaCode2 and the id reuse from contacts still line up.

Beyond this file, the layout XML itself has to carry the new ids. I also still need to search the project for any remaining R.id.name1-style references or binding usages outside this class, such as other activities or tests that touch this layout, since anything left on the old names will fail to build.

A test should check that the screen behaves as it did before. Loading one or two contacts fills the expected rows. Tapping each container opens the right dialog or picker on the right view. Confirming a phone edit stores the area code in the slot for that row. Each clear button empties only its own row. A partly filled row still produces the name, relation or phone toast in that order, and saving still produces the same contact list.